In OperForm, the dropdown that picks a node operation is held in a local variable named roleChoice, yet it has nothing to do with roles. The misleading name makes the form harder to read and maintain. The wanted outcome is that the local is named for what it actually selects.

OperForm builds a DropDownChoice bound to the "operation" property of the model. It lists operationList, renders entries with NodeOperChoiceRenderer, and attaches a SetParamAttrUpdateBehavior on "onchange". Null is not a valid choice, so the operation always names one of the listed entries. The variable holding it is called roleChoice, probably left over from copied code, and anyone reading the form would expect a role selector. I'm renaming it to operationChoice. That matches the "operation" component id and property, and it leaves the id, the model binding, the renderer, the behavior and the setNullValid(false) call exactly as they are.

The rename stays inside the constructor, so nothing outside the method refers to the name. Markup keys off the component id, which stays "operation", so the page needs no changes. In SetAttrParamForm I'm doing the same cleanup, replacing the terse ddc with choice for the three reused dropdowns. There is no behavior to pin down with a new test; existing page or form tests should simply keep passing.